Several identifiers in the folder view model and the code around it are misspelled: nonVasteFolders, icCreatedFolderNameExist, ContactHelper.getContactprovider, the AcccountWithRecent row type, parameters named acccount, requestSyncAllAcconts, getAllMaguidsInFolder, getAllUnreadEnvelopeKeysKeysInFolder, onAuthTokenRecieved and the getPengingRowIds and putPengingRowid preference calls. The typos make the code harder to search, read and call correctly, and they spread as new code copies them. Please correct the spelling everywhere these names are declared or used. Behaviour must not change: the same folders get filtered, the same dialogs appear, and the same queries run.

FolderViewModel exposes a LiveData called nonVasteFolders, built by mapping folders through a function of the same name. That function keeps each folder whose fullname Folder.isWasteFolder does not flag. createFolder calls icCreatedFolderNameExist. That call returns Boolean? and is compared with true, so a null result shows no dialog. clearCacheAsync gets its contact source from ContactHelper.getContactprovider. allRecents maps the rows of dao.allRecent, which are of type AcccountWithRecent, into a map keyed by account. None of this logic is wrong. The problem is only spelling, and it repeats across the DAO, the contact helper, the imported-contact repository, the authenticator listener, the sync requester, the envelope data sources and the prefs calls in MessageUtils.

I am doing plain renames and not adding correctly spelled aliases that delegate to deprecated old names. Every caller probably lives inside this project. Aliases would leave two spellings side by side and keep the confusion going. In the view model, the property and the function share a name. After the rename that still works, because inside the map lambda the call with an argument resolves to the function and not to the LiveData property. I keep the "is" prefix for the existence check so it reads as a predicate, and I leave its nullable return and the == true comparison exactly as they are.

Some things have to move together with these renames. The Room row class gets the new name, but its fields account and num_recent must stay as they are, because they must match the columns the query returns. FolderDao and the generated FolderDao_Impl have to agree on the new type. Every implementer of OnAuthTokenRecievedListener has to rename its override, or it stops compiling. The prefs class probably needs its getPengingRowIds and putPengingRowid methods renamed to match what MessageUtils will call. Fragments and other callers that observe nonVasteFolders, or call requestSyncAllAcconts, getAllMaguidsInFolder or getContactprovider, still need a look. Stored preference keys should keep their values, so that pending row ids saved earlier are still read back.

Tests should fix the behaviour, not the names. The filter should still drop folders that isWasteFolder flags and keep the rest. The existence check should show the dialog only on true. allRecents should still group by account while excluding draft, spam, trash and sent. deleteNewRowId should still remove only the matching id and keep the remaining order. A clean build of the whole project is the main check that no old spelling is left.